The financial assistance alert shows a patient's nickname for non-proxy users, including at index 0. Only proxy users who manage several patients need the name to tell patients apart. The alert should show the count-only text for non-proxy users, and for index 0 in every case.

In buildDisplayText, the code returns an empty string when the count is 0. Otherwise it picks the count-only plural, R.plurals.wp_alert_newfaletter, only when patientIndex is 0 and isProx is true. Every other case falls to the branch that adds the nickname. So a non-proxy user, who only ever sees their own record, gets a name in the alert, and that is redundant. The javadoc describes the same odd rule, so both the condition and the comment have to change.

The intended rule is to omit the name at index 0 or whenever the user is not a proxy. The fix is to change the condition to patientIndex == 0 || !isProx and reword the doc comment to match. Proxies at a nonzero index keep the nickname-plus-count text, as in the existing example of index 2 with 3 letters. Tests should cover a non-proxy at index 0 and at a nonzero index, both count-only. They should cover a proxy at index 0, count-only, and a proxy at index 2, with the nickname. They should also check that a count of 0 still returns an empty string.